The tab-switching code in the text style screen calls TabLayout through short, unclear names (d, d_2, g_2, a, b, c) instead of the library's readable listener API. It is hard to read and maintain. It should use the standard tab-selection listener and keep today's behaviour: the soft keyboard hides when the user switches tabs.

Right now the fragment registers a listener with binding.tabLayout.d(new TabLayout.d_2() {...}). The listener's a(TabLayout.g_2) method hides the soft keyboard through KeyboardUtils when it is visible, and b and c are empty. These names say nothing about when each callback runs, so a reader has to guess that a means selected and the other two mean unselected and reselected. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The keyboard-hiding body moves unchanged into onTabSelected, and the other two stay empty.

StickerDialog gets the same kind of cleanup, so call sites across the project stay consistent. It uses EmptyTabSelectedListener, which would let me override only onTabSelected. Here I keep the full interface so the change stays a pure rename with no change in structure. A test should check that selecting a different tab while the keyboard is open hides it, and that unselect and reselect trigger nothing.